The scheduling screen where a patient picks a doctor no longer compiles: the header code reads the user-avatar profile detail from the presenter in a form the presenter does not offer. The project must build again, with the header avatar still shown only when a first name exists.

In the header setup, SelectDoctorForSchedulingFragment reads mPresenter.profileDetailForUserAvatar twice. It reads it once to check that firstName is not empty, and once to pass it to Image.ImageBuilder, which builds the small avatar with a transparent border into scheduleUserProfile. The compiler rejects that property-style access. The presenter probably exposes this as a plain function named getProfileDetailForUserAvatar() rather than as a property. Kotlin only turns getters into properties for Java classes, so a Kotlin function with that name has to be called explicitly. The sibling screens have similar fixes: loose attachView casts, an explicit generic argument and renamed response fields. These probably all belong to the same cleanup.

I will call the function in both places and leave the empty-name guard, the image size and the border colour as they are. I could store the result in a local first, but the code today reads the value twice, and I don't need to change that to fix the build. A test should check two things: the avatar is built when firstName is present, and the ImageBuilder is never reached when it is empty.